The binder classes for our guide and refresh-header layouts extend a base class called `j`. They call and override members with unclear short names: `a`, `d`, `aq`, `ao`, `an` and `ViewDataBinding.b_2`. Nobody can tell from the code what a binder does or how it fits the data binding lifecycle, and the class comments refer to these names too. I want these binders written against the standard data binding base class and its usual method names. They should also cleanly satisfy that base class's contract for variables and observed fields. Then they read like ordinary binding code and are easier to keep correct.

Today `GuideBlogLikeLayoutBinder` extends `j` and builds its views by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts index 1 to a LinearLayout, index 2 to a TextView and index 0 to the root RelativeLayout. It clears the root's tag and calls `d(root)`. `invalidateAll()` sets `dirtyFlags` to 1 and calls `aq()`. `ao()` reports pending work while `dirtyFlags` is nonzero, and `an()` reads and clears the flags under the lock. From how they are used, these map onto ViewDataBinding's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The includes type `b_2` probably corresponds to `ViewDataBinding.IncludedLayouts`.

I plan to extend `ViewDataBinding` directly and use those names. I won't keep `j` as an intermediate layer, because it adds nothing these classes rely on except unclear names. Extending ViewDataBinding means I must implement its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` is the standard signal that the variable id is unknown. The lock around reading and clearing `dirtyFlags` stays as it is, so a concurrent `invalidateAll()` is either consumed or left pending. The -1 initial value still makes `hasPendingBindings()` true until the first `executeBindings()`, and I'll update the comments to say so.

The same rename runs through the sibling binders (change-avatar, reputation-personal, refresh-header), and probably others. The generated mapper and any caller of `ao()`/`an()` or `j` still need a look. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` with any id returns false.